The rating lookup task posts its request, parses the reply's envelope and pulls the user's rating out of the first "HD_WALLPAPER" item all by itself. Several other tasks repeat almost the same post-and-parse code, so they can drift apart in how they treat a failed or odd reply. The rating lookup should use the same reply handling as the other tasks, keeping its documented result: the status, the message and the user's rating, with "0", "" and 0 on failure.

Today GetRatingTask extends AsyncTask directly. Its doInBackground posts the body to AppConfig.apiUrl through HttpHelper and builds a JSONObject from the reply. If the first "HD_WALLPAPER" entry exists, it reads user_rate from it with a default of 0, then sets message and returns status, defaulting to "0". Any exception returns "0". RatingTask repeats this with only the payload step differing, and LoadWallpaperTask and WallpaperLoadTask repeat it while also reading user_status and total_records. So I'm moving the envelope handling into a shared abstract ApiTask that owns the body, message, userStatus and totalCount. Each subclass overrides readPayload in place of doInBackground. Here that step is a single firstValue(reply, "user_rate") call, and the accepted flag doesn't matter for it.

One edge case changes. The old code used getJSONObject(0), so a first entry that isn't an object threw and turned the whole reply into "0". firstValue uses optJSONObject, so now the rating is just 0 and the server's status passes through. A missing or empty array still gives 0, and unparsable JSON still gives "0", "" and 0. The onPostExecute, which isn't part of this edit, still needs a look: it should now read the inherited message field. A test should pin down a normal reply carrying user_rate, a reply with no array, and a garbage body.